Deleting rows from an entry in the upstream-document plugin can throw a class cast error. This happens when the control registered under the entry key is not an entry grid. The delete should not crash in that case. It should fall back to the current row of the entry.

In the delete-entry handling, the code cancels the default operation and reads the entry key. It then assigns `this.getControl(entryKey)` directly to an `EntryGrid` variable. `getControl` is generic, so that assignment is an implicit cast. If the form maps that key to some other control type, the cast throws a ClassCastException before the null check ever runs. The existing guard only covers a missing control, not one of the wrong kind.

I'll take the result as a plain `Control` and use an `instanceof EntryGrid` test in place of the null check. Since `instanceof` is false for null, one test covers both the missing control and the non-grid control. Only a real grid has its `getSelectRows()` read; every other case yields an empty array. The existing fallback then takes over: an empty selection becomes the model's current row index for the entry key, so that behaviour stays the same. This needs a new import of `kd.bos.form.control.Control`. A test should check three cases: a grid with selected rows returns those rows, a non-grid control does not throw and falls back to the current row, and a missing control does the same.